The card-moving code won't compile against the main game screen. It looks up the stock slot in a layout and calls a sound method under names the screen and sound player don't offer. Dealing and moving cards should build and work again, with the move sound.

In CardMover, when a card's target is not a pile view, it finds the destination through ListItem.getStockSlot(activity.slotsLayout, offset). It then plays "razd" through activity.soundPlayer.play. The game screen keeps its card views, including the slot views, in a single RelativeLayout field, cardsLayout. Its sound manager is a SoundPlayer whose call elsewhere is playSound. So these references no longer line up. The helpers around it have drifted the same way: CardLayout still says activity.board and activity.effects, and MoveAnimation says activity.cards and activity.soundManager.

I'll point the stock-slot lookup at cardsLayout, since that layout holds the slots, and switch both sound calls to playSound with the same arguments. Keeping one layout reference avoids a separate slots container. The leftVolume/rightVolume math and the screen-position reads stay as they are. CardLayout and MoveAnimation get the same renames. MoveAnimation's volume check should read soundPlayer.soundEnabled. It's worth checking that SoundPlayer really exposes playSound, soundEnabled and soundPool. A test should confirm that the project builds, that a card sent to the stock ends at that slot's screen coordinates, and that the move sound gets the computed left and right volumes.